The private helper that decides whether to skip the workspace free-disk-space check is misleadingly named. It returns true when the check should be bypassed, yet its name says the check is needed, so callers read backwards. Rename it so its name matches what it returns, with no change in behaviour.

The helper returns `!freeSpaceCheck || freeDiskSpace == -1`, which is true when checking is turned off or when free space is unknown. Both of its callers, in the partial-restore and full-restore space-check methods, return early when it is true and log that they are returning. So `if(isFreeSpaceCheckNeeded()) return;` reads as "if the check is needed, skip it", the opposite of what happens. The logic is correct; only the name is wrong.

I could keep the name and invert the boolean expression and both call sites. But that touches logic, and a rename to `isFreeSpaceCheckSkipped` leaves the condition and the early returns exactly as they are. The method is private, so only the two call sites in this class need updating, though a project-wide search for the old name is a cheap confirmation. The log messages stay as they are. Since behaviour is unchanged, existing tests should still cover it. A useful test would assert that no space validation runs when `freeSpaceCheck` is false or when `freeDiskSpace` is -1, and that it runs otherwise.